When the payment-status mail can't be delivered after a successful transaction, the status screen stays open with no feedback. The same happens when a course enquiry fails to send. Users should see a message saying the mail didn't go out, so they don't think it did.

Today StatusActivity handles a successful mail result by going to MainActivity and finishing. When the mail fails it does nothing, so the user is left on the status screen with no explanation. EnquiryMailing has the same gap. In both places I'll add an else branch that shows a long Toast. It says "Your payment details could not be mailed." in one and "Your enquiry could not be sent." in the other. The user stays on the screen, because the failure is in delivery and the payment or enquiry itself is unaffected, so navigating home would hide the problem.

For PaymentTest I'll add a case where the MailRelay is stopped before status() runs with "Transaction Successful!", so the mail fails. The test asserts that no activity is started and that ShadowToast's latest text contains "could not be mailed". The existing empty-enquiry test in EnquiryMailingTest gains the matching check for "could not be sent".